The base activity offers six different overridable properties for choosing the outer layout (outerLayoutId, outerLayoutResId, layoutResId, layoutId, outerLayout, outerLayoutRes). Subclasses use them inconsistently, and it is unclear which one wins. We want a single way for an activity to choose its outer layout, with every activity using it, so the choice is obvious and cannot silently conflict.

Right now onCreate builds a list of six outer-layout properties in a fixed order. It takes the first that isn't zero and falls back to R.layout.activity_outer_base_rd2020. Subclasses override whichever name they like: layoutResId in some, layoutId, outerLayout or outerLayoutId in others. An activity that overrides two of them gets whichever comes first in that list. This is confusing and makes the fallback order a hidden rule. Keeping outerLayoutResId makes sense because the name already says "outer" and "res". I will delete the other five. The lookup becomes outerLayoutResId.takeIf { it != 0 } with the same default, so an activity that overrides nothing behaves exactly as before.

Removing the properties means every subclass override of the dropped names stops compiling. Each one has to be renamed to outerLayoutResId. That covers activities using getters, plain initializers and multi-line expressions, including the dialog layouts in ContactFormActivity, BreedPopupActivity and BreedSelectionActivity. More overrides probably exist elsewhere, and the compiler will find them. I'm leaving the theme properties (themeResId, themeStyle, themeStyleRes, themeId) alone for now. A test should check that an activity with no override gets the default outer layout, and that a dialog activity still inflates its dialog outer layout with the inner content placed in innerContainer.